The ad layout identifies every network by a bare integer such as 1, 13, 15 or 1001 to 1007. These numbers are repeated across the loading switch, the fixed-size check, the click, receive and failure logging, the statistics guards and the touch handling. Nothing says which network a number stands for except a nearby log string. That makes the code hard to read and easy to break when a network is added or a code is mistyped. Every one of these places should refer to networks by the existing `AdLayoutConstant.SdkType` names, and runtime behaviour must stay exactly the same.

Right now `AdLayout` switches on raw integers wherever it has to tell ad networks apart. The loading switch sends 1 to 15 and 1001, 1002 and 1005 to 1007 to `create3rdPartyNetworkAdView`. Code 1003 goes to `createJaAmoadAdView` and 1004 to `createJaAdlantisAdView`. Any unknown code is forced back to 1, both in `mCurrentLoadingSDK` and on the bean through `setSdkCode`. Codes 1005, 1004, 13 and 15 get the fixed 320 × 50 size. The Amoad and Adlantis receive paths pass 1003 and 1004 straight to `onReceiveAd` on `mAdLayoutListener`. `onClickAd`, `onFailedToReceiveAd` and `onReceiveAd` each keep a 22-case switch that only logs a network name. The statistics posts are skipped for code 1, and also for -1 in the click path. `onInterceptTouchEvent` ignores -1 and 1.

The only link between a number and a network is the log string next to it. I use those strings to map each literal to a name in `AdLayoutConstant.SdkType`. Code 1 is the layout's own network, `CLOUD_AD`. Then 2 to 14 follow Admob through Torroza, and 15 is `APP_FLOOD`. 1001 is `MOPUB_AD`, 1002 `ADMARVEL_AD`, 1003 `AMOAD_AD`, 1004 `ADLANT_IS_AD` and 1005 `IMOBILE_AD`. 1006 is `SMARTAP_AD`, which covers the SmarTap/JtadTag entry, and 1007 is `ADSTIR_AD`.

The central risk is that a constant's value does not match the literal it replaces. I still need to open `SdkType` and check every value against this mapping. The replacement is only a refactor if each one matches. The constants must also be compile-time constants, meaning static final ints set from literals, or they cannot be used as case labels. If two constants share a value, the switches will fail to compile, which at least catches that mistake early.

I keep `-1` as a literal. It means "no network selected" rather than a network, and the constants class probably has no name for it. I am not turning the codes into an enum either. `SDKBean` carries an int from `getSdkCode`, the listener callback takes an int, and the default branch writes an int back into the bean. An enum would need conversion at every boundary and would turn a readability change into an API change. A nested constants holder imported as `SdkType` keeps every signature as it is and only adds one import.

The edge cases are the ones where the value matters beyond logging. In the default branch the unknown code is still rewritten to the cloud code, and the statistics guards rely on that, so it must still equal 1. The fixed-size condition has to keep exactly the same four networks: iMobile, Adlantis, Inmobi and AppFlood. The two listener callbacks must keep reporting 1003 and 1004, because outside listeners may compare against those numbers. The touch guard has to treat the cloud code exactly as it does now. Nothing else in the file needs to change, although other classes that still use raw codes deserve a later look.

A test should confirm that the behaviour is identical. For each known code, loading should pick the same factory method and apply the same sizing. An unknown code should end up as 1 on both the bean and `mCurrentLoadingSDK`, and choose the generic factory. The Amoad and Adlantis receive paths should call the listener with 1003 and 1004. The click, receive and failure paths should skip the statistics calls for code 1, and for -1 on click, while still posting for other known codes. A simple check that each `SdkType` value equals its old literal would catch any drift in the mapping.